The StartMarket launcher has its own copies of test helpers. It has a private adapter() that unwraps a pull-to-refresh view's adapter, and a private idle() loop that steps the main looper and sleeps. These copies are separate from the ones in MarketTestCase. Other test classes also carry private versions of "open an activity" and "turn the pager and wait for a view" that overlap each other. The same logic should live in one shared place, so that a fix to waiting or adapter unwrapping reaches every test and the launcher together.

Today StartMarket builds WelComeActivity and spins in a while loop, calling its own idle() until the activity is finishing. That idle() runs the main looper and then sleeps 20 ms. It then loops the same way until its private adapter(home) reports a non-zero count. That adapter() reaches into getRefreshableView() and strips a HeaderViewListAdapter wrapper. MarketTestCase already has a waitFor that takes a condition, and an adapter helper documented as returning the app's own adapter without header and footer. StartMarket duplicates both. In the same way, PhoneScreensTest has a package-private open(), TabletTest forwards to it, and TabletTest also has a private page() tied to R.id.MainLandpager. Meanwhile PhoneMainTest and UpdateAndReceiverTest repeat the cast-to-MyViewPager, setCurrentItem, waitFor sequence inline.

I'll have StartMarket call MarketTestCase.waitFor for both waits. The count condition becomes getCount() > 0, which is the same check as the old loop ending when the count is no longer zero. StartMarket calls MarketTestCase.adapter(home) as well, and its private helpers go, along with the Looper, AdapterView and HeaderViewListAdapter imports. One thing to check is that MarketTestCase.adapter accepts a PullToRefreshAdapterViewBase<?> and returns something assignable to Adapter. StartMarket relies on this for both the phone list and the tablet grid. Its comment notes that the phone count includes a banner row, so the unwrapping must stay the same. Whether waitFor gives up after some time, where the old loop spun forever, is worth a look too.

I'll also move open() and page() into MarketTestCase as public static helpers. page() takes the pager id as a parameter, so one helper serves both the phone MainActivityViewPager and the tablet MainLandpager. It casts to the support ViewPager, which probably works for MyViewPager if that class extends it. The existing tests, mainly TabletTest, PhoneMainTest and UpdateAndReceiverTest, should still pass unchanged in behaviour. StartMarket should still print the same screen summary.